The ad code in PhotoShare is hard to read because almost every Google Mobile Ads type is written with its full package path: the native ad loader and its listener, the ad options, the load listener, the banner request and size, and the interstitial listeners and reload requests. Some of these classes are even imported already but still spelled out in full. I want this activity to refer to these SDK types by their short names, in line with the types that are already imported, so the ad logic is easier to follow. Behaviour must stay exactly the same.

Right now PhotoShare imports MediaView, UnifiedNativeAdView, NativeAdOptions, AdView, VideoController and VideoOptions by short name, but everything else from the ads SDK is written out in full. The nativeAd field, the AdLoader.Builder in loadNativeAd, the OnUnifiedNativeAdLoadedListener and its callback parameter, the AdListener that swallows load failures, the AdRequest built for the loader, and the parameters of populateAdView and showNativeAd all carry the full com.google.android.gms.ads path. The banner setup does the same for AdRequest and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each of the interstitial handlers that set a listener on SplashActivity.interstitialAd also spells out AdListener and AdRequest. One line is redundant on its own terms: adOptions is declared as a fully qualified NativeAdOptions even though NativeAdOptions is already imported and used on the right-hand side of the same statement.

There is no functional bug here. The cost is readability: long lines wrap, and the actual ad flow is hard to see. That flow is destroying the old native ad before storing the new one and, when an interstitial closes, finishing or starting ImageViewer or MainActivity, then restarting mCountDownTimer and reloading the interstitial. The mix of short and long names also suggests a conflict that does not exist.

My plan is to import UnifiedNativeAd from the formats package, and AdListener, AdLoader, AdRequest and AdSize from the ads package, next to the existing ads imports. Then I replace every fully qualified use with the short name. I prefer this to leaving the long names with a short comment, and to converting only the native ad section, because the whole point is one consistent style throughout the file. AdLoader.Builder and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener resolve through their outer classes once those are imported, so the nested types need no separate imports. AdRequest.Builder also resolves through its outer class.

The main thing to check before doing this is name clashes. AdListener, AdSize and AdRequest are common names, and other ad SDKs use them too. If the file probably imports a class with one of these simple names from another package, or uses a wildcard import that brings one in, then adding single-type imports would either fail to compile or silently change which type is meant. I need to scan the full import block and any local or nested classes for such names before committing to this. The same goes for a class in the app's own package named, for example, AdSize. A single-type import would shadow that class inside this file, and any existing use of it would then refer to the SDK class instead.

Nothing outside this file should need to change. The public method showNativeAd keeps the same parameter type; only its spelling changes, so any callers are unaffected. The anonymous AdListener subclasses keep their onAdClosed and onAdFailedToLoad overrides as they are. The test-device request built from R.string.test_device and the adaptive banner width calculation also stay as written.

There is little to test in terms of behaviour, since the compiled types are the same. The key check is that the project still compiles, which confirms that no new import clashes with another single-type import, though it cannot show that a wildcard or same-package class was silently shadowed. After that, a quick manual pass should confirm three things: a native ad still appears in the placeholder, the adaptive banner still loads at the computed width, and closing an interstitial still starts the right screen and requests the next interstitial.